Stopping the local SOCKS proxy does not end the connections it is already serving. Only the listening socket is closed, so accepted client connections and their upstream connections keep relaying traffic, or hang until a timeout, after stop() returns. Callers expect stop() to tear everything down, for example when the user switches or disables the upstream proxy. Otherwise old sessions leak through the previous upstream and hold sockets open. After stop(), every in-flight client and upstream connection should be closed promptly.

Right now stop() flips isRunning to false and closes serverSocket. That breaks the accept loop, but each accepted client has already been handed to handleClient in its own coroutine. Those coroutines hold the client socket and, once the upstream connect succeeds, a remote socket. Nothing outside handleClient references them, so stop() has no way to reach them. They only end when the peer disconnects, when the 30000 ms soTimeout on remote fires, or through whatever error path the relay hits.

I'll keep a concurrent set of live sockets. A ConcurrentHashMap key set fits because the accept loop, many handler coroutines on Dispatchers.IO, and stop() all touch it from different threads. The client goes in right after accept(), before launching the handler, so there is no window where it exists untracked. The remote goes in at construction, before connect, so stop() can also cut off a connect that is still pending. stop() then closes everything in the set. Closing a socket makes blocked reads and writes in the relay throw, and the existing finally block in handleClient already cleans up on that path. That finally block also removes both sockets from the set so it doesn't grow over time. I prefer this to cancelling coroutines, because a coroutine blocked in socket I/O doesn't respond to cancellation.

Edge cases: a socket may be closed twice, once by stop() and once by finally. Socket.close is idempotent, and both calls are already wrapped in try. A client accepted right as stop() runs could be added after the iteration and miss it. The loop then exits because isRunning is false, and that handler's own I/O ends the connection. A test should open a connection through the proxy, call stop(), and assert that the client side sees EOF or an error quickly.